Two small helpers in LoginViewModel are harder to read than they need to be. getLocaleString keeps a one-use local with an unclear snake_case name, and isPassField takes a parameter named just `s`. Tidy both so they read clearly, with no change in behaviour.

getLocaleString builds a configuration context from the current resources configuration. It reads the string into a temporary called data_utf8 and returns it, or, if that is null, the string from the original context. The temporary adds nothing. Its name also hints at encoding handling that does not happen here, so I fold the null-safe call and the elvis fallback into a single return. The fallback order and the null check on context stay exactly as they are.

In isPassField I rename `s` to fieldName, because the function checks a field identifier against "PIN", "AZTECA_SIGNATURE", "PASSWORD", "AZTECA" and "LAST". It is private, so no callers outside this class are affected. I leave the one `.equals` call mixed in with `==` as it is, since both compare the same way on String. Any test would only confirm that the same names return true and that strings still resolve through the fallback.